In ExoVideoPlayer, the playback-state listener and the error-reason mapping both switch on bare integers: 3 and 4 for the player states, and values like 5001, 2004 and 6003 for PlaybackException error codes. Nobody reading the code can tell which case means what without looking the numbers up. That makes it easy to put the wrong label on a code, and those labels are what analytics reports as the error "type". The switches should read in terms of the library's own named states and codes. Behaviour and reported strings must stay exactly as they are now.

In the state-change callback, ExoVideoPlayer switches on playbackState. On 3 it calls preparedListener.onPrepared and on 4 it calls completionListener.onCompletion, null-checking each listener, and it ignores every other state. The error callback switches on error.errorCode and maps about thirty integer codes, covering audio track, decoder, DRM, IO, parsing, remote, timeout and unspecified errors, to a reason string. The comment says that string becomes the analytics "type" value. Every case label is a raw number with no meaning written next to it.

What I need is for the code to be readable and checkable. Take a case like 6007 paired with "ERROR_CODE_DRM_DEVICE_REVOKED". Nothing in the code ties the two together, so a mismatch would go unnoticed. If I write the label as PlaybackException.ERROR_CODE_DRM_DEVICE_REVOKED, the case and its reason string sit side by side with the same name, and any error shows at a glance. The same goes for Player.STATE_READY and Player.STATE_ENDED in place of 3 and 4. Other classes in this round get the same treatment: ValueAnimator.INFINITE, MATCH_PARENT, View.GONE, MotionEvent.ACTION_MASK and friends, Gravity.CENTER, KeyEvent.KEYCODE_BACK and Color constants. This file should match them.

One alternative the code suggests is to drop the switch and derive the reason from the exception. PlaybackException probably offers something like getErrorCodeName. I won't do that. The comment warns that renaming the strings changes what gets reported, and a library helper could format names differently or change across versions. Keeping the explicit string literals pins the analytics values exactly. Only the case labels change. Adding comments next to the numbers would be a weaker fix, because comments can drift out of step with the values.

These constants are static final ints, so they remain legal case labels and compile to the same values. The switch behaves the same as long as each constant equals the number it replaces. That is the main thing to get right: every one of the thirty-odd codes must resolve to the same value, especially ones easily swapped, like 3002 for manifest malformed and 3003 for container unsupported, or 6004 for license acquisition and 6005 for disallowed operation. No duplicate labels may appear, or the compiler will reject the switch. The default branch and the fall-through handling of other playback states stay as they are. The note about listeners not being cleared and re-firing on repeated 3 or 4 callbacks still holds, and I may update that comment's wording to name the states. Player and PlaybackException are probably imported already since the listener uses them, but I'll confirm the imports.

Nothing outside this file needs to change for it to work. The other files in this batch are independent swaps of magic numbers for named constants. The only shared question is whether the library's constant names match the version in use. If a constant like ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE is missing from our dependency version, the build will fail, and that is the right signal.

A test should feed the listener a PlaybackException for each handled code and assert the reported reason string equals the expected literal. It should also feed an unknown code and check the default path. For state changes, it should confirm STATE_READY fires onPrepared, STATE_ENDED fires onCompletion, other states fire neither, and null listeners cause no crash.